The Robolectric-driven StartRun walkthrough prints a heading for each screen it captures, naming the current activity class, and saves a PNG. It gives no sign that the activity is already finishing, and it drops any toast shown along the way. That makes it hard to understand why a flow seems stuck or why it jumped back. The printed log should report when the captured activity is finishing and should print each new toast's text once.

Right now `show(title, n)` prints "== title -> activity class name" and then draws the screen into a bitmap sized from the display metrics. Toasts are not part of the activity's view tree, so they never appear in the PNG or in the printed texts. An activity that has called `finish()` but is still what `current()` returns looks the same as a live one. When a screen shows an error toast and finishes, the log gives no clue. I'm adding " (finishing)" to the heading line whenever `current().isFinishing()` is true. Below that line I print the toast text from `ShadowToast.getTextOfLatestToast()`.

`ShadowToast.getLatestToast()` only returns the latest toast, and `show` runs many times per walkthrough. Printing it every time would repeat the same message under each later screen. So I keep a `lastToast` field in the test class and print only when `getLatestToast()` is non-null and a different object from the one stored. Comparing object identity rather than text means two separate toasts with the same message both get printed. A toast that never appears is skipped. If two toasts fire between captures, only the later one is printed, which is a limit of this approach that I accept. This needs imports for `Toast` and `ShadowToast`, and nothing else in the file has to change. The check is simply to run the walkthrough and read the output.